The text and price helpers in this file still describe rectangles and text styles with the project's own `Bounds` and `TextStyleSpec` types. Compose already provides `Rect` and `TextStyle` for these. Because of the duplicates, values coming from Compose layouts and from the design-token typography have to be treated as a separate type, and callers in other modules end up mixing the two.

The helpers should use Compose's `Rect` and `TextStyle` directly. That covers the cursor bounds and the styles passed to the price composables and the section headline, title and label. Behaviour should stay the same.

Today the focus branch in `ViewHelpers` works out a cursor box. It takes the later end of the selection, maps it into the transformed text, and stores the result in a local typed as `Bounds`. An offset past the last character uses the previous character's box from `layoutHolder.boundingBox`. Empty text gets a box of `Bounds(0, 0, 1, h)`, where `h` comes from the low 32 bits of `TextMeasures.defaultSize`. The function then reads `top` and `left` from that value. `oldPriceText`, `productPrice` and `priceWithOldPrice` take their styles as `TextStyleSpec`. The section block builds its headline, title and label through `TextStyleSpec.copy` on `DesignTokens.typography` entries.

These types are Compose's `Rect` and `TextStyle` under other names, and that duplication is the root of the problem. The surrounding code in other modules is moving to the Compose types at the same time. That includes `MutableRect` in the rectangle helpers, `Rect` in `SwitchedAction`, and `TextStyle` in `BackgroundContainer`, `PaymentMethodBanner` and the pickup helpers. If this file stayed on the old names, the shared signatures would no longer agree.

I will swap the types in place and import `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.text.TextStyle`. I'm not adding conversion shims between the old and new types. A shim would keep both types alive and add a copy on every call, which is the duplication I want to remove.

I'm keeping the odd `TextStyle.copy(...)` call form with its long positional argument list and trailing masks (16777211, 16773119) exactly as it is. I'm only renaming the receiver type. Rewriting those calls into named-argument copies would be a second change mixed into this one. I still need to confirm that the call resolves the same way against `TextStyle`.

Edge cases:
- Empty-text box: the `Rect` constructor takes left, top, right, bottom. If `Bounds` used the same order, the 1-pixel-wide box at the origin keeps its shape.
- Height mask: taking the low 32 bits of `size` with `0xffffffffL` stays as is.
- Past-end offset: this depends on `layoutHolder.boundingBox` returning something assignable to `Rect`. I need to check its declared return type. If it still returns `Bounds`, the assignment won't compile.
- Typography values: the same applies to `DesignTokens.typography(impl).headline`, `.title`, `.label` and `.body`. They must now be `TextStyle` for `StyledColor` and the price composables to accept them.

Outside this file, every caller that passes a style into `oldPriceText`, `productPrice` or `priceWithOldPrice` has to pass a `TextStyle`. I will grep for any remaining `Bounds`, `MutableBounds` or `TextStyleSpec` references. Once none are left, the old declarations can go, but that still needs a look because other code may depend on them.

Tests should pin down three things for the cursor:
- Empty text yields a rect at left 0, top 0, right 1, with a bottom equal to the low 32 bits of the default size.
- An offset at the text length reuses the previous character's box.
- A selection maps to the later end of the selection.

For the composables, a compose test should check that the price and old-price text render with the typography passed in. It should also check that the label keeps its underline decoration and the headline and title keep bold weight after the `copy` calls.